The SDK always sets up Google Play billing, even when the app's config names ONE store as its market. As a result, ONE store builds cannot take payments through ONE store. When the ONE store purchase flow does report back on code 20003 or 10003, the result handler dereferences a ONE store payment object that nothing ever sets. We want payment to go through ONE store when the configured market is "onestore", and through Google Play otherwise.

Right now initSdk logs "Current is GoogleplayStore..." and unconditionally creates a GooglePlayPay from mContext and mMarketPublicKey. The pay method then always calls googlePlayPay.pay. The onActivityResult branch for request 20003 calls oneStorePay.mPurchaseClient.handlePurchaseData, but oneStorePay is only null-checked in onDestroy and is never assigned, so that path depends on a field that stays null. The cause is simply that the configured market is ignored.

I'll branch in initSdk on "onestore".equals(market) and construct a OneStorePay with the same activity and public key; every other value, including null, falls back to GooglePlayPay. I use a constant-first equals so a missing market does no harm. In pay I key off oneStorePay != null rather than re-reading market, because the object that was actually built is the real source of truth. OneStorePay.pay probably takes an int price, so I cast price there. I still need to look at whether that truncates fractional prices for the currencies involved. Only one of the two pay objects is ever set, so any other code that touches googlePlayPay unguarded, such as onDestroy and other result codes, needs checking for nulls. I'll update the onActivityResult comment to say when oneStorePay is set. A test should pin down that "onestore" selects ONE store, that any other or absent market selects Google Play, and that pay routes to the matching object.